The account job tests leave three behaviours unchecked. The registration flow never shows that the e-mail/password page can fetch a fresh verification picture. The forgot-password screen is never checked for showing the "request code" label on its code button. The logout row in the user center is clicked without confirming it is really the logout button. I want the tests to cover all three, so that a regression in wiring or labels fails a test instead of slipping through.

In the registration test I type the e-mail and the picture code, call OnClickRegister, and then go straight to typing the two passwords on the next page. That page has its own button3, which should load a new verification picture, but nothing ever clicks it. So I click it and wait with AccountLoginActivityTest.await until its background is a BitmapDrawable. That is the same condition the forgot-password test already waits on for button1, so it fits the existing fake-server setup. The wait has to finish before the passwords are typed and OnClickRegisterEmail runs. Otherwise a picture request still in flight could overlap the submit. I still need to check that button3 on that page really is the picture refresher and not some other control.

On the forgot-password screen the test waits for the picture and checks that op_type=3 was sent, but never looks at the label on button1. I compare its text with R.string.account_request_code, read through getString so the check holds across locales.

In the user center, the test clicks button2 on the adapter's last row without checking what that view is. I keep the view as a TextView, assert its text equals R.string.my_logout, and then click it. The existing checks for result code 9999, the cleared currentAccount and auto-login being off stay the same. Together these pin down both the labels and the behaviour.